String handling in the radio station provider goes through our own project-local text helpers for trimming, blank checks and CSV splitting. Sibling classes use several other such helper sets. The helpers repeat what the Kotlin standard library already does, and some of their call shapes are hard to read, such as a bare trailing 6 on split. I want this provider, and the classes that change with it, to use the standard library string routines directly. URLs, language lookups, CSV parsing, station cleanup and deduplication must behave exactly as they do now.

Today nearly every method in RadioBrowserProvider trims its input through TextOps.trim(...).toString(). That covers the search query, country codes, tags, language names, station names, resolved URLs and homepages. The blank checks in the dedupe and cleanup paths call TextOps.isBlank. The languagesCsv and genresCsv fields are split with TextOps.split(csv, new String[]{","}, 6). It is unclear what that trailing 6 means. My best guess is that it selects the default ignoreCase and limit, but nothing at the call site says so. The same kind of wrapper shows up elsewhere too: TextExtensions in PodcastCatalog, TextOps.trimmed and TextMatch in RadioStreamUtils. So one operation has several names.

The fix is to call kotlin.text.StringsKt directly and import it at the top of the file. For trim I pass the argument cast to CharSequence. That picks the CharSequence overload, which returns a CharSequence, so the existing .toString() stays and every call site has the same shape. isBlank takes the String as it is. For split I write the defaults out: ignoreCase false and limit 0. A reader can then see that this is a plain comma split with no cap on the number of parts. I don't add a new local wrapper, because that would only recreate the indirection I'm removing.

The rest of the logic stays as it is. The null guard on explicitId, the length checks after trimming, the fallback from name-plus-URL to URL or name as the dedupe key, the http-to-https homepage rewrite, and the ISO2/ISO3 matching in languageName all keep their current conditions. TextPrefixes.startsWith in the homepage code stays too. This pass is about trim, isBlank and split only. The main risk is a difference in meaning. If TextOps.trim used a different whitespace definition than Kotlin's trim, which uses Char.isWhitespace, then query encoding or empty-input detection could shift. That still needs a look before I trust it. The same goes for whether TextOps.split really meant no limit.

The sibling files need the same treatment. AppUtils has a trap: TextOps.take(24, joined) puts the count first, while StringsKt.take takes the string first, so the arguments must be swapped there. RadioStreamUtils also moves removeSuffix, startsWith, indexOf and contains to the standard versions. indexOf gets an explicit ignoreCase false, and contains gets its CharSequence cast. PodcastCatalog's TextExtensions calls become StringsKt as well. Other call sites of these helpers probably exist across the project, and I'll search for them rather than assume this list is complete.

Once all callers are moved, the old helpers may have no users left. Whether to delete them depends on that search, so I won't decide it here.

Tests should fix the observable output in place. The URLs built by the search, country, language and tag methods should stay byte-for-byte the same for inputs with leading and trailing spaces, mixed case and characters that need encoding. languageName should still return "German" for "de" and "deu", and null for blank input. CSV splitting should keep dropping empty and whitespace-only parts, for example " en, ,de ". cleanStations should still drop stations whose resolved URL is missing or blank, and still upgrade http homepages. The dedupe key should still prefer name plus URL and fall back correctly when the id is blank. In AppUtils, the derived podcast id should still be exactly the first 24 characters of the joined digest.